The ad-consent flag in the ad gate screen, and in the other ad-showing activities, has a name that says the opposite of what it does. When the flag is true, ads are requested with no extras, which means personalized ads. A local variable that reads the stored non-personalized flag is also called "personalized". Anyone reading or changing the consent logic is likely to get it backwards. The names should match their meaning. Ad behaviour, stored preference keys and defaults must stay exactly as they are.

In AdGateActivity, `nonPersonalizedAds` decides how `loadBannerAd` and `loadInterstitialAd` build the request. When it is true they build a plain `AdRequest` with no extras. When it is false they attach an extras Bundle. So "true" means personalized. In the consent-saving path the activity stores `npaAllowed` under `NPA_PREF_KEY` and sets the field to its inverse. In onCreate it reads that same flag into a local called `personalized`, which is the reverse of what it holds. The two wrong names cancel out, so the runtime behaviour is correct, but the code misleads anyone reading it.

I could keep the name `nonPersonalizedAds` and flip every branch and assignment to match it. That touches the logic and risks changing what gets requested, so I'm only renaming. The field becomes `personalizedAds` with every assignment and condition left intact, and the onCreate local becomes `npaAllowed`, matching the saving path. The preference key strings and the `true` default must stay the same so existing installs keep their stored choice. With nothing stored, the default still leaves the flag false, so requests still carry the extras.

The same inversion shows up in the other ad activities, so I'm renaming there too. In some of them the save helpers compute a second redundant boolean. It always equals the npa value, so collapsing it keeps the same result. Any test should pin down three cases: with no stored choice, both ad requests include the extras; after storing a personalized choice, requests carry none; after storing a non-personalized choice, they include the extras again.